Signin, Signup and ChangePassword each have their own copy of the same connectivity check, so three screens repeat identical logic. The wanted outcome is one shared check that all three screens use, so that a fix or change to how connectivity is detected happens in one place and behaves the same everywhere.

Today Signin has a public isInternetAvailable() that gets the ConnectivityManager from the system service. It returns true only when getActiveNetworkInfo() is non-null, isConnected() and isAvailable(). Signup and ChangePassword carry the same method word for word. Each screen calls it right before showing its "Loading..." ProgressDialog and starting its AsyncTask, and the else branch handles the offline case. I want all three to call new ConnectionDetector(activity).isConnectingToInternet() and drop their local copies. The code already suggests this helper, and it keeps a single implementation. Keeping the method on each Activity, or moving it up into a base Activity, would still tie a plain utility to the screens.

I need to check that isConnectingToInternet applies the same null, connected and available conditions. Otherwise a screen could start its task with no usable network. The ConnectivityManager imports can then go. In Signup, Context is used only by the removed method, so its import goes too. Signin and ChangePassword still import Context, which probably has other uses there and still needs a look. Tests should cover the offline path taking the else branch in each screen and the online path still showing the dialog and starting the task.